The Ports configuration tab lists the configured ports, but there is no way to set the station callsign there. That tab is also the first card of the setup wizard, so a new user working through the wizard is never asked for their callsign, even though it is what the station identifies itself with. The tab should show the station callsign in an editable field and save it, uppercased and restricted to valid callsign-SSID characters, when the user leaves the field or presses Enter. Clearing the field should not wipe out the stored callsign.

Today the ConfigurePorts panel holds a JTable of ports in the CENTER of its BorderLayout, with a row of Add/Edit/Remove buttons built just below it. Nothing on it touches PortManager's callsign, even though PortManager.getCallsign() and setCallsign() exist. Because this panel is also the wizard's first card, the callsign has nowhere to be entered during first setup. The NORTH slot of the layout appears to be free, and a labelled field there puts the callsign first, above the ports.

For input I want the same rules as callsign fields elsewhere. I'll give the JTextField a PlainDocument with CallsignDocumentFilter.getCallsignSsidInstance(), so only callsign-SSID characters get in. The test I have in mind types "n0test-9" and expects "N0TEST-9" back, so that filter probably uppercases as it inserts. I still need to check that, because nothing else in my code uppercases. The field starts with PortManager.getCallsign() and is 9 columns wide, which fits a six-character call with a two-digit SSID. The label comes from a new bundle key, configure.tab.Ports.StationCallsign, and every message bundle needs that key.

Saving happens when the field loses focus and when Enter is pressed, both through one static helper. I prefer this to a document listener that saves on every keystroke, because that would store partial callsigns such as "N0" along the way. It also matches how the beacon card's new position fields commit on focus loss. The helper trims the text. If the result is empty, it puts the current callsign back into the field rather than clearing it, because an empty station callsign would break identification. If the text differs from the stored one, it calls PortManager.setCallsign. I skip the call when nothing changed, so that tabbing through the field does not save or notify for no reason. Whether setCallsign stores to the "Callsign" preference is up to PortManager. The test expects it to, so I need to confirm that it does.

There are edge cases. The focus-lost handler fires after Enter has already saved, but the equality check makes that second call harmless. A callsign with nothing typed after the dash gets past the filter. I don't validate it any further here and leave that to the filter.

The test should find the callsign field as the first text field in the panel. It should set "n0test-9", post an action event, and assert that both PortManager.getCallsign() and the "Callsign" preference read "N0TEST-9". It should then clear the field, post again, and assert that the callsign is unchanged and the field shows it again. The test must restore the old callsign and remove the preference if it was absent before, so that other tests are not affected.